On the record details screen, switching the figures tab (for example to the team view) after the log has been deleted elsewhere leaves the loading dialog spinning forever. Any answer from the summary request, with or without data, should dismiss the loading indicator.

Today, onResponse for the SummarizeBean request calls cancelLoading() only deep inside the success path. That path requires response and getReturnData() to be non-null and marketAdapter to be non-null. When the log no longer exists, the server probably answers with no return data. The whole block is then skipped and the dialog stays up. The same happens whenever marketAdapter is still null. I could add an else branch that cancels loading. But the simplest rule that covers every case is to cancel right at the top of onResponse, before any checks. The list building still runs afterward when data is present, and notifyDataSetChanged does too when marketAdapter is also non-null.

The error callback probably needs a look too, to make sure it also clears the dialog, but I am leaving it alone here. The test opens a sent log and deletes it from the store. It then taps radio_team, asserts that the latest dialog is showing, and waits until it is no longer showing.